The QR scanner feature reaches its dependency component through a provider interface, a getter and a subcomponent method whose names are misleading. They are named after data binding, "binding target" and "QR scanner helper", but they really hand out the scanner component and the permission view model factory. Readers are confused by this. Every caller should use names that say what is actually returned, with no change in behaviour.

Right now PermissionViewModelFactory casts the host activity's application to DataBindingProvider and calls getBindingTarget(). It casts the result to AppComponentImpl.QrScannerSubcomponentImpl and then calls createQrScannerHelper(), which builds a PermissionViewModelAssistedFactory. ScannerViewModelFactory and QrScannerActivity reach the component the same way. None of that has anything to do with data binding or a helper, so the names misdirect anyone reading the DI wiring. I'll introduce a provider interface in app.feature.qrscanner whose getQrScannerComponent() returns the QrScanner component. App will implement it in place of DataBindingProvider. The subcomponent method becomes permissionViewModelFactory().

This is a pure rename. I'm not restructuring the injection, so the casts and the returned PermissionViewModel stay as they are. The factory still ignores modelClass, and App still builds a fresh subcomponent on each call. Every call site has to move together: the two view model factories, the activity's inject call, App and AppComponentImpl. The old DataBindingProvider and DataBindingTarget types should probably be deleted once nothing refers to them, and I should search for any remaining users first. A compile is the main check. A smoke test that opens the scanner and the permission sheet should confirm the casts still hold.